The status screen leaks database cursors. Each time the status list is loaded, or the user moves to another status, a new cursor is opened over the old one without closing it. The unclosed cursors pile up and use resources. Replaced cursors should be released.

Right now loadFirstRecord assigns cursor from a fresh rawQuery over Ats22719 without touching whatever cursor the field already held. showCurrentStatus does the same with a per-atsno query each time it runs. So every navigation step orphans an open cursor. The fix is simply to close the old cursor right before reassigning the field. I'm not restructuring to a single cursor with moveToPosition, since the rest of the class reads from cursor after each query.

In loadFirstRecord the field may still be null on first use, so it needs a null check. showCurrentStatus calls cursor.close() unconditionally. That assumes a cursor was already loaded before it runs, which the call order probably ensures, but I still need to check that. The sibling Bewafa and Attitude status activities get the same treatment. A test should navigate repeatedly and check that each previously held cursor ends up closed.